The cart's image-load listeners and several menu view holders reference Glide and Kotlin runtime types through short, cryptic names such as a7.GlideException, p7.RequestListener, q7.Target, y6.DataSource, ir.Intrinsics, and calls like Intrinsics.f. Nobody reading this code can tell what it depends on. It should refer to the real Glide library and Kotlin runtime classes and methods, with unchanged behaviour, so the code is readable and maintainable.

Today the no-op listener implements a RequestListener imported from p7, takes a GlideException from a7, a Target from q7 and a DataSource from y6. It guards its parameters with ir.Intrinsics.f. Both callbacks return false, so Glide still updates the target itself. The same short names show up in the sibling ImageLoadListener, which also calls Intrinsics.o on a null binding. They also appear in the menu and search view holders, where the meaning of chained calls like s(false), g(l_2.a), a(i_2.B()) and I(...) is unclear. I want each one to point at its actual class: Glide's load.engine, request, request.target and load packages, and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of f.

Renaming alone would be tempting, but these types must match the real library or the overrides will not bind. So I map every symbol to the member it actually corresponds to instead of guessing new names. This file only needs its imports and the five null checks changed. The return values and the @Override annotations stay exactly as they are, though the stale p7 comments next to them are left alone for now. The other listeners and view holders have to move in step, and the remaining files probably need a look for leftover short references. A test should pin down that both callbacks still return false, and that a null model or target still triggers the parameter check.